The channel switcher presenter carries its own hand-written loop to find a TV channel by its ID. This duplicates a lookup the project already has elsewhere. It should share the common lookup so there is one behaviour for finding elements by ID, with no change in results.

Right now getChannelByID in TVChannelSwitcherPresenterImpl walks the channels list and returns the first TVChannel whose getId() equals channelId. If none matches it returns null, which fits the @Nullable annotation. UtilsCore in the core utils package probably already offers findElementById for the same kind of search. Keeping a private copy here means two places to maintain and a chance the two drift apart in behaviour.

I'll make the method delegate to UtilsCore.findElementById(channels, channelId) and add the import. The helper seems to return a general element type, so I cast the result to TVChannel. That cast is only sound if the helper returns whatever it found in the list, and I still need to confirm it returns null and doesn't throw when nothing matches. An empty list and a missing ID should both still give null. A test should pin down three cases: a matching ID returns that same channel instance, an unknown ID returns null, and an empty list returns null.